LanguageSwitchGuidePopup gets its list of enabled languages through an unreadable call, `i.a().f()`, on the input-method switcher class. Make it use the switcher's descriptive API instead, so a reader can tell which list the popup cycles through and why that list must be non-empty.

Right now the popup imports `com.android.inputmethod.latin.i` and builds its language list from `i.a().f()`. From the use, that is the switcher singleton handing back the enabled subtypes as `DictionaryInfo` entries. The popup shows the display name of the first entry unshortened, ellipsizes later names to `textWidth`, and uses the list size as the modulus when cycling. The cryptic names hide all of this. The existing comment already has to warn that the list must be non-empty because `get(0)` throws otherwise.

Other callers, such as the board controller, are moving from `i.a()` to `ImeSwitcher.getInstance()` with named accessors. I'll do the same here with `getEnabledSubtypes()` and switch the import. This should be a pure rename with the same list and the same ordering, so the popup keeps its behaviour. I still need to confirm that `getEnabledSubtypes` really is the old `f()` and not a filtered variant. The empty-list edge case stays as it is. A test should check that the first displayed name matches the first enabled subtype.